Several methods in ImageEditorActivity are cluttered with throwaway local variables that do nothing. They copy a field into a local only to use it once, or not at all, and one loop uses an empty if-branch with the real work in the else. This makes getPhotoEditor, showFilters, the snackbar-host lookup and the RecyclerView setup in onCreate harder to read and review than they need to be. Please tidy these spots so the code reads directly against the fields. Runtime behaviour must not change: the same calls happen on the same objects in the same order.

The code does what it should, but it reads poorly. getPhotoEditor copies photoEditor into a local called editor and returns it. showFilters declares constraintLayout, constraintLayout2 and constraintLayout3, all pointing at rootView. constraintLayout is never used, because copyFrom already takes rootView directly. The other two are each used for one or three calls. In the snackbar helper, iArr is assigned from AppSnackbar.CONTENT_STYLE_ATTRS and never read. The loop that walks up from the content view uses "if (view != null) {} else { break; }", which is an inverted test wearing an empty branch. In onCreate, rvTools and rvFilters are each re-read into two separate locals just to set a layout manager and an adapter, and photoEditorView2 is declared and never used. The builder already reads the photoEditorView field.

I'll inline these aliases and use the fields directly. Each local is a plain copy of a field or a static array, so removing it changes no semantics. The one thing to check is that nothing reassigns rootView, rvTools, rvFilters or photoEditor between the copy and the use. Within each method the copies are taken and used back to back, with no calls in between that could probably swap the fields. The AppSnackbar.CONTENT_STYLE_ATTRS read is a static field access. Dropping it could skip class initialisation of AppSnackbar at that point. I expect that class gets initialised anyway when the snackbar is built, but it's worth a quick look at whether AppSnackbar has a static initialiser with side effects. I'll flip the loop condition to "if (view == null) break;", which is exactly equivalent.

I could go further and restructure the walk-up loop or pull the RecyclerView setup into a helper. I'm not doing that. The point is a reviewable cleanup with obviously identical behaviour, and larger moves would mix refactoring with risk. In showFilters I'm also keeping the ordering exactly as it is: beginDelayedTransition with the ChangeBounds transition, then applyTo, setConstraintSet(null) and requestLayout. The existing comment says the transition must start before applyTo so the change animates, and the comments about the filter edges and the PINCH_TEXT_SCALABLE default stay where they are.

Edge cases are minimal. If findViewById(android.R.id.content) returns null, the loop is skipped as before. If the walk reaches a null parent, the break still fires at the same point. getPhotoEditor still returns the field unchanged, null included. Other files touched alongside this may rename or remove AppSnackbar.CONTENT_STYLE_ATTRS, which is probably why the dead read matters. If so, this change has to land with them so the build stays consistent.

For tests, behaviour should stay pinned. Toggling showFilters(true) and showFilters(false) should still set filtersVisible and move the filter list's constraints with an animated transition. The tools and filters RecyclerViews should have horizontal LinearLayoutManagers and the expected adapters after onCreate. The snackbar should still attach to the nearest CoordinatorLayout or the content frame. An existing instrumentation or Robolectric check on these views is enough; no new assertions are needed beyond confirming nothing regressed.